The network callbacks update view-model state through a one-letter method, `k`, whose meaning is unclear from the call site. They should use the plain, readable setter on each observable field, so the loading, error and result updates are obvious to anyone reading or maintaining the callbacks.

In the `AlphbtViewModel` branch, `onFailure` calls `k` on `loading` (false) and `errorMessage` (`t.message`). `onResponse` clears `loading` first, then checks `code == "0000"` and puts `res.succList` into `successes`, or else `res?.message` into `errorMessage`. `k` is probably the synchronous value setter on these holders. I am choosing `setValue` over `postValue` because Retrofit callbacks probably arrive on the main thread. `setValue` keeps updates immediate and in order, while `postValue` would defer them and could coalesce the loading and error updates. I keep the call order and the null handling exactly as they are.

The same replacement is needed in the other callback classes: the ask, detail, login, multi and common callbacks. A few `k` calls made through local references, such as `data` and `available`, still need a look. A test should pin down three cases. On failure, loading is false and errorMessage equals `t.message`. On "0000", successes receives the list. Otherwise, including a null body, errorMessage receives the message, and loading is false in every case.